The host example script runner can call plugin methods, set static fields and wait, but it cannot act on the plugin's own UI the way a player does. Any dialog or view the plugin puts up just sits there until the run ends and the final PNG is taken. I want script lines that click a view, long-press a view, and fill a text field, each naming the view by its id name in the top window. That way a script can walk through a real flow, such as accepting a dialog or entering text, and then show the result in the snapshot.

Right now the script loop in HostExample knows two kinds of line. One is `wait ms`, which sleeps and idles the main looper in 50 ms steps. Every other line is treated as a method call or a static field set. The only code that touches the window hierarchy is snapshot(). It reads WindowManagerGlobal's root names, takes the last one as the top window, and draws it to target/host-example.png. So the script can drive the plugin's API but none of the views the plugin shows.

I'll add three verbs, `tap id`, `press id` and `type id text`. They are checked before the general call path, the same way `wait` is, and end with `continue`. The id name is turned into an int with getResources().getIdentifier(name, "id", packageName), taken from the top view's context, so a script names views as they are named in the layout. For the action I use performClick, performLongClick and TextView.setText. They go through the real listeners and need no touch-event synthesis. Afterwards I idle the main looper so posted work settles before the next line. The words parser already handles quoted text with spaces, so `type` gets its text as a single word.

Lookup needs care. findViewById returns the first match even when it is hidden. A layout often keeps several copies of an id, for example in different states of a dialog, so I write my own depth-first search that skips views that are not shown. That matches what a player could actually touch. The top-window code moves out of snapshot() into a shared topWindow() so both paths pick the same root. The header doc comment also needs the new verbs.

There are some edge cases. An unknown id name or a hidden view makes find return null, and the next call then throws an NPE. That is acceptable for a dev-only runner, though a clearer message would be nicer. `type` on a view that is not a TextView fails with a cast exception. If no window is up at all, topWindow indexes an empty array. A check should run a script that taps a button in a plugin dialog and types into a field. It should confirm that the expected UnitySendMessage output is printed and that the PNG shows the new state.